Reading a stored RDS file still goes through Okio's old static helper style for opening and buffering the source. That call style is deprecated or gone in the newer Okio version the project is moving to, so file loading must build against it with no change in behaviour.

Right now the read path opens the file with Okio.buffer(Okio.source(file)). It reads the whole content as a UTF-8 string, decodes that hex text to bytes, and reads the bytes back as UTF-8, returning null when hex decoding yields null. Newer Okio releases are written in Kotlin and expose this as extension functions, File.source() and Source.buffer(), imported from the okio package. The old static entry points on Okio are deprecated or unavailable there. So I switch to file.source().buffer() and swap the import of okio.Okio for okio.buffer and okio.source. The use block, the charset and the decoding stay exactly as they are.

The dependency bump itself and any other Okio call sites probably live in other files and still need a look. A test should write hex text to a file and check that the decoded string round-trips. It should also check that a file with invalid hex still yields null.